The guide screen's presenter method is named collectPhoneInfo and takes city_id, jpush_reg_id, jpush_code and user_id, but what it actually sends is device details. The method and its parameters should say so, and it should call the API endpoint for phone info under that endpoint's current name.

Right now GuidePresenter.collectPhoneInfo passes city_id, jpush_reg_id, jpush_code and user_id to uploadPhoneInfo, then subscribes a PhoneInfoObserver on the application context. The API service methods are being renamed across the presenters: getShopFragment becomes getCartLink, getSortFragment becomes getCategoryList, and so on. The phone-info call is now getPhoneInfo, which takes imei, imsi, type and version. So I rename the presenter method to uploadDeviceInfo and give it those four parameters in that order, passing them straight through. I also rewrite the comment so it names the new argument order.

All four are strings, so a swapped argument still compiles. The order comment is the only guard, and a test should check that each value reaches the matching getPhoneInfo parameter. GuideContract.Presenter and GuideActivity's call site probably have to be renamed as well, and the activity now has to supply IMEI, IMSI, type and version values instead of city and push IDs. The observer and transformer stay the same.